The EKS monitor gathers wrong or incomplete data in three places. The kubectl calls that depend on the generated kubeconfig can fail because of how the config path is passed. The Namespace Details table header separates NamespaceUuid from the next column differently from every other column. A node's total pod count can come out negative when one of its two pod counts is unknown. Kubectl data should come through, the namespace table should have a uniform header, and a node's pod total should never be below zero.

After `aws eks update-kubeconfig` writes the config file, the code builds kubeconfigArg as " --kubeconfig" followed by the canonical path wrapped in literal double quotes. The update-kubeconfig call itself passes the path as its own array element, without quotes, so it is not affected. kubeconfigArg is probably appended to kubectl command strings that are later split and run without a shell. In that case the quotes stay in the argument, kubectl looks for a file whose name includes quote marks, and every kubectl query fails. I am dropping the quotes so the argument matches the plain path used in the update-kubeconfig call. One edge case remains: a path with spaces under user.dir would split into several words. I still need to check how the kubectl commands are tokenised to confirm that this fix is enough.

The Namespace Details header is tab-and-pipe delimited. Every column before the last is followed by one or more tabs and a "|" except NamespaceUuid, which is followed by a bare "|". Whatever reads this table probably splits on a consistent separator, so the header cell names can end up misaligned with the data. I am adding the missing tab so the header matches the other columns. The row lines should be checked to make sure they use the same separator.

For each node, nodesPodsCount is the sum of kSPodsCount and nKSPodsCount, and nKSPodsCount is only overwritten when nksPodsCount has an entry for that node. If either value keeps a negative default, probably a marker for "unknown", the total is understated or even negative. I am clamping each count at zero before adding, rather than changing the defaults, because other code may rely on those defaults. A test should check that a node with no entry in either map reports 0, that a node with one known count reports exactly that count, and that the kubeconfig argument contains no quote characters.